The field GameCanvas uses for the selected list row's growing height is named listOffset. That reads like a scroll position of the whole list, which it is not, and it misleads anyone reading the list navigation or rendering. Rename it to say what it actually holds.

Today GameCanvas keeps an int named listOffset. It is reset to 0 whenever the selection moves up or down in the scrolling list, and again when a new screen is entered. The renderer feeds it through adjustOffset against the expanded row height, (fontHeight + 1) * 4 + 20. It then hands it to drawRow only for the row equal to selectedListRow, and every other row gets 0 and stays collapsed. So the value is how far the selected row has opened, not an offset of the list. Next to scrollOffset and selectedListRow, the name "listOffset" suggests something about list scrolling and invites misuse. rowExpansion describes it directly.

This is a pure rename with no behaviour change. I am not adding a comment or changing the reset points. Every reference has to move together: the field declaration, the two resets in the UP/DOWN handling, the reset in the screen-switch method, and the two uses in ScreenRenderer's list drawing. NavigationTest reads the field directly, where it asserts 8 after one paint, so it must switch to the new name. It then keeps pinning the same growth step and the same pixel checks. While in ScreenRenderer, the local named type in the equip-slot drawing indexes equipSlots with a hero id, so I'll rename it heroIndex for the same reason. I still need to search the project for any other reader of listOffset before compiling.